The combine-account success screen's binding is named MCOToolbarBinding, even though the data binder mapper creates it for the combine_account_success layout. The name points readers to a toolbar layout and hides which screen it serves. The binding and its implementation should be named after the layout they bind, and the activity should use that name.

CombineAccountSuccessActivity keeps its binding in a lateinit dataBinding typed as MCOToolbarBinding. In DataBinderMapperImpl, case 13 matches the tag "layout/combine_account_success_0" and returns MCOToolbarBindingImpl. So a class named after a toolbar is really the binding for combine_account_success. That mismatch invites someone to reuse or change it as if it were a shared toolbar binding. The fix is a rename that follows the layout name: CombineAccountSuccessBinding and CombineAccountSuccessBindingImpl. Fields, constructor order and the mapBindings call stay the same. I could instead leave the binding class alone and add an alias, but that keeps the misleading name alive.

The activity needs only its import and the type of dataBinding updated. Its code that uses dataBinding should keep compiling, because the binding's public fields, such as closeButton and titleTextView, do not change. The mapper's import and its case 13 construction also change. Other references to MCOToolbarBinding elsewhere in the project still need a search. The tag check and the error message for an invalid tag stay the same. A test should inflate combine_account_success and assert that the result is a CombineAccountSuccessBinding.